Opening the notification archive screen fails: the view binding for that activity treats the view with id drawer_layout as a plain LinearLayout, but that view is, or now needs to be, a drawer. The archive should open normally, list the stored notifications, let a tap on a row open the story, and let the activity's code use drawer behaviour on that view.

ActivityNotificationArchiveBinding declares drawerLayout as a LinearLayout. It takes one in its private constructor and gets it in bind() through ViewBindings.findChildViewById(rootView, R.id.drawer_layout), stored in a LinearLayout local. If the inflated view under that id is a DrawerLayout, the assignment fails with a class cast as soon as the activity binds its layout. Even if it did not fail, callers could not open or close a drawer through the binding. The name drawerLayout and the other rooms in the screen (menuContainer, fragmentContainer, bodyFragmentContainer) suggest this view is meant to be a DrawerLayout with a side menu, so the declared type is what is wrong.

The fix is to type the field, the constructor parameter and the local in bind() as androidx.drawerlayout.widget.DrawerLayout, and to swap the LinearLayout import for it. The null check that breaks to missingId stays as it is. I prefer this to casting at the call site, because the binding's type has to match the XML or bind() itself fails. The layout file still needs a look: its drawer_layout element must really be a DrawerLayout. The activity code that uses binding.drawerLayout also needs a look. Any LinearLayout-only call there would stop compiling, and drawer calls become possible. A test should build NotificationArchivePageActivity, wait until the list shows an archived headline, and check that a tap on a row brings up a FullPageFragment with that story.